The defects job tests do not yet cover setting a location by hand from the menu's map. A user who opens the map from the navigation menu should be able to search for an address, pick the result, tap a point near it and confirm with OK. After that, the manually entered location should hold that point, the map screen should close, and the map menu icon should show as selected. We want a test that walks through this whole flow, so a regression in the address search or the manual-location path gets caught.

The test class already drives the defects activity through several numbered journeys: open the activity, click menu items, build the started activity with Robolectric, and check state through DefectsActivity.Companion. The map entry in the menu, R.id.nav_map, launches SetLocationActivity, and nothing yet exercises it. I want a journey for it that runs from the menu item to the selected map icon.

The hard part is the address search. SetLocationActivity probably resolves typed text through android.location.Geocoder. Under Robolectric there is no geocoding backend, so a real lookup would return nothing or report that no geocoder is present. I'll shadow Geocoder with a small static class that says isPresent is true and implements the bounded getFromLocationName overload, the one with a name, a max count and south, west, north and east limits. I'm assuming that is the overload the activity calls, and I still need to confirm that. The shadow holds one Czech address, Vodičkova 681/12 in Praha at 50.0807, 14.4249. It returns the address only if its line contains the query without regard to case, the coordinates fall strictly inside the box, and the list is still under max. Honouring the box and the limit keeps the fake honest. If the activity passed a box that excludes Prague, the test would fail instead of passing by accident.

I'm choosing a shadow over injecting a geocoder into the activity because the production code needs no change that way. @Config(shadows = ...) on the single test keeps the fake scoped to this journey.

The flow runs as follows. Click nav_map and build SetLocationActivity from the next started intent. Expand the action_search item in the toolbar menu and set the SearchView query without submitting, which assumes the activity searches as the text changes. Results come back asynchronously, so I'll use the existing waitFor helper until SearchRecyclerView has exactly one adapter item and one laid-out child. Clicking that child should centre the map on the address. I'll check that the latitude of the map centre is within 1e-4 of 50.0807. Then a tap at the centre of the map, using the existing tapMap helper, should set the manually entered location. Its latitude should be within 1e-3, which is looser because a pixel tap converts back to a coordinate with some error.

After that, clicking OkButton should finish the activity. Going back to the defects activity, pause and resume should refresh the toolbar, and the nav_map item's icon should be created from R.drawable.menu_map_selected. That icon check shows the manual location is visible to the user, beyond being stored in the companion.

New imports are Address, Geocoder, MenuItem, the androidx SearchView, Locale, and Robolectric's Implementation and Implements annotations. The test should pin down four things: the query reaches the geocoder, the single result is listed and selectable, the map centres on it, and the tapped point lands in the manually entered location and on the menu icon. Edge cases I'm deliberately not covering here are an empty result and a query outside the box.